The home screen still fetches its banner list, home promotions and pier list from the backend over plain HTTP. The backend is meant to be reached over HTTPS, and the other screens that load the same data are moving to it too. Every home screen load, both the first load and pull-down refresh, should request HTTPS so the app talks to the server one consistent way.

In HomeFragment, onStart runs GetBannerListTask only once, guarded by is_first, and runs GetPromotionHomeTask and GetPierListTask every time. The onPullDownToRefresh handler runs the promotion and pier tasks again. Each call passes a hard-coded "http://" literal for banner.php, promotionHome.php or pierMsg.php. The only fix needed is the scheme. The paths, the is_first guard and the task classes stay as they are. PierActivity gets the same scheme change on its own pierMsg.php URL under a different path segment, so I leave that path alone rather than merge the two.

The repeated literals invite moving the base URL into one shared constant. I keep the change to a scheme swap on each existing string so it stays small and matches the other files. Before shipping, I still need to confirm that the server answers HTTPS on that bare address and that the certificate is accepted for it. I also need to check whether the HTTP helper the tasks probably share handles HTTPS connections without extra setup, and look for any http literals left in other fragments. A test should check that the URLs passed by both the onStart path and the pull-down refresh path use the https scheme.